Three popup-menu actions on a file row misbehave. When extracting a zip fails, the progress dialog closes and nothing explains why. When setting a wallpaper fails, the error toast is attempted from a background thread, so the user probably never sees it. In pick mode, the open action returns the folder being browsed to the calling app, not the file the user tapped. Failures should show their message to the user, and picking a file should return that file, so that apps that ask for a file get the right one.

The callback gets two files. `file` is the row the user acted on. `currentFile` is passed in at construction, and it is what gets mounted and what the unzip folder is created under. In pick mode, the open branch calls `setResult` with `Uri.fromFile(currentFile)`, which hands back the directory, not the chosen row. The fix is to pass `file`, and to correct the class comment so it says pick mode returns the row.

The extraction and the wallpaper work both run in background threads. In the unzip catch block, the only action is `dialog.dismiss()`, and the comment says outright that no message is shown. The wallpaper catch block calls `Toast.makeText` right there on the worker thread. That probably throws, since there is no Looper, or at best shows nothing. Both catch blocks need to post the toast through `mActivity.runOnUiThread`, so the exception has to become `final` for the anonymous Runnable to capture it. I'll keep the existing dismiss calls where they are.

I could move the whole catch body into runOnUiThread. But dismiss is already called off-thread elsewhere in this class, so I'll keep the change small and post only the toast. One edge case is `e.getMessage()` returning null, for example on some zip exceptions. In that case the toast text would be empty or could fail, and I may want to look at that later.

A test should inject an IOException from the wallpaper manager shadow and wait for a toast whose text is that message. It should also check that the dialog is no longer showing afterwards, and that a second attempt behaves the same. A pick-mode test should check that the result URI is the tapped file, not its parent.